The app can show catalogue items and their attachments, but it cannot act on events or tasks. A learner cannot register interest in an event, or enrol in or withdraw from one of its sessions. They also cannot open a task to see its instructions, attachments, evidence and comments. They cannot submit evidence for a task, and they cannot add a comment to it. These actions already exist on the platform's API. The client needs to reach them so that the event and task screens can offer these actions, and so that a task's status and comments update from the server's reply.

The client class wraps each call to the platform API in resolveApi. Inside that lambda it takes the resolved PapiApi, enqueues the Retrofit call with the caller's callback, and returns Unit.INSTANCE so the Kotlin-facing signature is satisfied. getAttachments is the latest example. Nothing in the client covers events or tasks yet. The new task screens, SubmitFragment and CommentsFragment, call submitTask and addTaskComment on ApiClient, so those methods have to exist before the screens compile. Event enrolment and task loading need the same kind of entry points.

I am adding registerInterest, performEnrolAction, getTask, submitTask and addTaskComment to PapiApi, and giving each one a thin wrapper in ApiClient that follows the same resolveApi pattern. I am not letting the fragments reach PapiApi directly. Going through the client keeps service discovery in one place, the same as the existing calls. getTask takes a GetTaskBody because its endpoint is a POST with a body. The other calls pass their values as query parameters. The action string for performEnrolAction is meant to be CatalogueItem.ENROL or WITHDRAW, and a doc comment says so. The wrapper does not check the value, so the server has to reject anything else.

The calls that return nothing use Callback<Void>, so callers can only look at whether the response succeeded. The task calls reply with the whole TaskItem, and the fragments swap in that reply to refresh the status and comments. Submission text goes in a query parameter, so long evidence may run into URL length limits. That is worth checking against the server.

A test should use a mock server to confirm three things. Each wrapper hits the right path with the right query names: user, event, session, action, task, learner, text. getTask posts the body. The callback receives the parsed TaskItem. The enqueued callback is the one the caller passed in.